The four 40-long bitsets on the canvas class that hold per-save progress have names that do not match what they are used for. The set behind the seen-bit helpers is called fav, the set behind isDone/markDone is called seen, the done bits live in owned, and the trigger bits are called done-low. The check the script runner calls also has a vague name although it returns true when a bit is clear. Reading or changing save and script logic is error-prone as a result. Each set and accessor should be named for what it tracks, with no change to behaviour or to the save-file layout.

Today the canvas keeps four `long[40]` arrays: `doneLow`, `seenSet`, `ownedSet` and `favSet`. `setDoneBit` and `clearDoneBit` write `ownedSet`. `setSeenBit`, `clearSeenBit` and `isNotSeen` use `favSet`. `isDone` and `markDone` use `seenSet`, and `isDoneLow` and `setDoneLow` use `doneLow`. The check `checkFlag(byte)` reads `ownedSet` and returns true when the bit is zero, so in practice it means "not done yet". Sprite uses `isDoneLow` to hide triggers that have already fired, and Collision sets that bit when the leader walks into one. The names point the wrong way. A reader who sees `seenSet` expects the seen helpers, but those go through `favSet`. I think that mismatch is the real hazard here, more than any single bug.

I am only going to rename, giving each array the name of its job. The trigger bits become `triggerFlags`, with accessors `isTriggerDone` and `setTriggerDone`. The done bits become `doneFlags`, and `checkFlag` becomes `isNotDone`, so the negation is part of the name. The seen bits become `seenFlags`. The set behind `isDone` and `markDone` becomes `chestFlags`. That name is my reading of what those short ids probably refer to, so I still need to look at the callers of `isDone` and `markDone` to confirm it. I thought about merging everything into one flag structure or wrapping it in a class, but every reader and writer accesses these as public statics with the same `id / 64`, `id % 64` indexing. A rename keeps the change mechanical and easy to review.

The save format has to stay exactly as it is. The save loop writes, for each of the 40 indices, the arrays now called `seenSet`, `ownedSet` and `favSet`, in that order, and then a separate loop writes `doneLow`. The load path reads them back in the same order. After the rename it must be `chestFlags`, `doneFlags`, `seenFlags`, then `triggerFlags`. The file only stores positions, not names, so existing saves keep loading correctly as long as the order is preserved. Swapping two names in a way that reorders the fields is the main mistake I need to avoid.

Some edge behaviour stays as it is. The done and seen setters and clearers still ignore negative bits. `isNotDone`, `isNotSeen` and the short-id accessors have no such guard, and I am not changing that. Sprite still calls `isTriggerDone` before it checks `triggerId != -1`, so the evaluation order is unchanged too.

Other files need matching edits. GameData allocates all four arrays when it resets for a new game. Sprite calls the trigger check. Collision calls the trigger setter. ScriptRunner calls the done check in two places before moving the camera or forcing a landing. The canvas's own static initialiser allocates the arrays too. Because these are public statics, I will search the whole project for the old names, since a missed reference will fail to compile.

For tests, the most useful one saves a game with bits set in each of the four sets, reloads it, and checks that each bit comes back in the set it came from. It should also check that a save made before the rename loads unchanged. On the behaviour side, a trigger the leader has already entered should stay hidden after a reload, and a script step guarded by a done bit should run once and then be skipped.